The favourites screen no longer builds against the current code. It calls helper routines for device-type setup, response handling and favourite toggling that no longer line up with how that work is organised now. It reads the icon and infrared type lists, and the request URL, in a form those APIs do not support, and it hands read-only lists to code that expects mutable ones. The Home and Smart tab counts also test each device's raw type field instead of the category the device lists use. The screen should compile, and each tab should count exactly the devices that appear in it.

Today FavouriteDeviceFragment hands three pieces of work to free helpers: initDeviceTypeAction, handleResponseAction and handleFavChangeAction. Each takes the fragment as an argument. The device-type setup and response handling now sit in worker classes built around the fragment, InitDeviceTypeWork and HandleResponseWork. So I construct those and call initDeviceType() and handleResponse() inside the existing launch blocks. The favourite toggle goes through applyFavChange(refId, isAdd). I still need to check that this exists with that signature. RemoveFavItemTask now calls fragment.removeFavItemData and fragment.removeFavItem directly, so that path follows the same pattern.

The workers live outside the fragment and read its state. HandleResponseWork already reads mDeviceEntities, mTabMode and searchModeEnable. The workers probably also need tabHome and mFirstUpdateChoose, which are private today. I make those two internal rather than adding accessors, to match the other fields the workers already use, such as mAdapter, mDeviceEntities and mTypeDevice.

Several call sites don't match the APIs they target. IrDeviceTypeService and IconDeviceTypeService expose getInfraredDeviceTypeList() and getIconDeviceTypeList() as functions, and ActionDeviceFragment already calls the icon one that way. So I call them explicitly instead of using property syntax. The request's URL is reached through url() rather than a url property, which probably matches the HTTP library version in use. The DeviceUtils sorting helper returns a read-only list, but the field that receives it is mutable, so I copy the result with toMutableList(). HandleResponseWork has the same issue with getEndDevice and getOtherDevices, and it also needs a non-null assertion on filterDevicesHasGateway.

The real behaviour problem is in loadNumberDeviceTab. It keeps a device for the end-device count when device.deviceType is AirConditioner, Televison, Lamp and so on, and for the physical count when it is Switch or Sensor. The list the user sees, though, is grouped by the DeviceUtils getters, and device.deviceType probably isn't the same classification, or not even a DeviceNameType. So the counts can disagree with what each tab shows. I could map the raw field to a name type, but that would create a second classification that can drift from DeviceUtils. I add a small private nameTypeOf instead. It runs the device, as a one-item list, through the DeviceUtils getters in a fixed order: television, air conditioner, lamp, curtain, switch, sensor, other. The first match wins, and a device that matches none falls back to DeviceNameType.All.

Edge cases follow from that design. If a device matches more than one getter, the order of the when branches decides its category. That order matters most between the end-device group and the switch/sensor group, because it decides which tab counts the device. A device that lands on Other or All is counted in neither tab, which fits the comment above the filters. Each device can pass through up to seven getter calls. The list is requested with a page size of 500, so the cost is bounded and small enough for a count.

Tests should check that a device DeviceUtils treats as a lamp or television adds to the Home count and not the physical one, and that a switch or sensor does the reverse. A device that fits only the other category should change neither count. The tab totals should equal the sizes of the lists HandleResponseWork builds for the same data. I would also check that toggling a favourite still updates both the list and the counts through applyFavChange.